Two places build finish-difference bills (sca_finishdiffbill) from cost confirmations, and each carries its own copy of the same logic. One is the ordinary finish-difference builder, which reads calc-result entryentity rows with caltype "3". The other is the process-calc path, which reads processentry rows with pcdatatype "5" and also carries the process entry id. Apart from those details the two copies are the same: load the source calc result, keep rows with a nonzero diff, skip bills that end up empty, and fill the header. They should share one implementation so that later fixes cannot let the two paths drift apart.

Today FinishDiffBillBuilder.build walks each cost confirmation and loads its srcbill as sca_calcresult, skipping it if the result is null. It creates a new sca_finishdiffbill and copies element, subelement, material, diff and diffqty from every entryentity row whose caltype is "3" and whose diff is not zero. If no row qualifies it skips the bill; otherwise it calls setHead. ProcessCalcDataInputFactory.costConfirmGenFinishDiff repeats all of this almost line for line. It differs in four ways: it reads processentry, filters on pcdatatype "5", copies processentryid, and sets isprocess to TRUE after setHead. Nothing in the logic makes the two copies different on purpose. It is plain duplication.

I'll pull the per-confirmation work into a public static method on FinishDiffBillBuilder. It takes the entry collection key, the type field name and the type value, and returns the unsaved bill, or null when there is nothing to create. A null return keeps the skip behaviour callers already rely on, both for a missing calc result and for empty rows. Making it static lets the factory call it without building an instance, the same way it already calls setHead statically. I could instead have the method take a flag or a callback for the process case. But the only extra per-row field is processentryid, and it belongs to the processentry collection, so I'll key that off entryKey equal to "processentry". The isprocess flag stays with the caller, because it is a header detail specific to the process path.

Two edge cases matter. The typeValue.equals(...) comparison must keep the old null-safety, so the constant has to be the receiver, not the entry value. The diff compareTo call still assumes diff is never null, exactly as both copies do now. In the factory I'll set isprocess on the returned bill after the helper has run setHead. The ordering and the end result match the current code. Once the factory no longer needs BigDecimal, DynamicObjectCollection and BusinessDataServiceHelper, I'll drop those imports.

Tests should check that both paths produce the same bills as before. A calc result with mixed caltype or pcdatatype values and zero and nonzero diffs should give only the matching nonzero rows. Process rows should carry processentryid and ordinary rows should not. A missing calc result and a result with no qualifying rows should both create no bill. Process bills should have isprocess set to TRUE.